When a request gets a 401, the app tries to refresh the token. If that refresh fails, the caller is only notified that auth failed. The user stays where they are with a dead session and is never sent to log in. A 401 with no retries left, by contrast, already clears the logout data and opens the login screen. A failed refresh should lead to the same login flow, so the user can sign in again.

Inside the Volley error listener, a 401 with `attempt < maxRetries` calls `refreshToken`. If that callback reports no success, it only logs "requires login FAILED" and invokes `onAuthFailed`. The other branch handles a 401 once retries are exhausted, and it does the full login flow. It puts `data` to null in `jsonObject` and hands that to `communicator.setLogoutData`. It calls `activity.onBackPressed()`, starts `LoginActivity` with the slide-in transition, and then invokes `onAuthFailed`. So the only reason a failed refresh never reaches login is that the two branches drifted apart. I'll move that block into a local function inside the error listener, so both paths run the same steps in the same order and cannot drift again. `onAuthFailed` stays last in that function, which means callers still get notified exactly once on either path.

The other half of the fix is coming back after the login. `FragmentTab4.onResume` should re-read the access token from `PreferencesHelper` and call `checkIfLoggedIn()`, so a successful login shows up when the tab returns. A test should make `refreshToken` report failure and check that `setLogoutData` is called and `LoginActivity` is started. It should also check that `onAuthFailed` fires once on both 401 paths.